The main bots screen's activity class is full of bare numbers passed to Android APIs: toast durations of 0, shortcut intent flags of 0x10600000, an orientation of 1, a window feature of 1, a result code compared against -1, a visibility of 0, and API level 26 checks. Some have comments saying what the number means and some do not. This is hard to read and review, and the comments can drift from the code. Each value should be written as the named platform constant it stands for. The screen's behaviour must not change.

Right now the activity talks to the framework almost entirely in raw integers. The about-screen failure path and the update-failure path in onActivityResult both call Toast.makeText with 0 as the duration. createLegacyShortcut and createPinnedShortcut add 0x10600000 to the launcher intent. setupViews calls setRequestedOrientation(1). onCreate calls requestWindowFeature(1) before super.onCreate. onActivityResult compares resultCode against -1. showProgressIndicator checks getVisibility() != 0 and then calls setVisibility(0). The shortcut code is gated on SDK_INT >= 26 and annotated @RequiresApi(api=26). Several of these have explanatory comments ("Duration 0 is Toast.LENGTH_SHORT", "1 is portrait orientation", "-1 is RESULT_OK" and so on). Others have none, notably the intent flags.

The comments exist only because the numbers mean nothing alone. A reader has to trust them or look each value up. The hex flag value is the worst case, because it is a bitwise OR of several flags with no hint of which ones. The fix is to write the constants themselves and drop the comments that only translated a number. I am not adding my own constants in this class. The platform already names every one of these, and a local alias would just be another thing to cross-check.

The one value that needs care is 0x10600000. It breaks down as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those three OR back to exactly 0x10600000. I'll spell out all three in both shortcut builders so the intents stay bit-for-bit identical. This matters because launchers may compare an existing shortcut's intent, and the pinned shortcut uses a fixed id of "MyBotsActivity". The others map one-to-one: 0 to Toast.LENGTH_SHORT, 1 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 1 to Window.FEATURE_NO_TITLE, -1 to RESULT_OK (inherited from Activity), 0 to View.VISIBLE, and 26 to Build.VERSION_CODES.O, both in the SDK_INT check and in @RequiresApi. I'll keep the parts of the comments that say something the code does not: FEATURE_NO_TITLE must be requested before content is set, and the progress view is made visible in case the layout hides it. Only the number translations go. The onActivityResult comment stays as a plain statement that anything but RESULT_OK for request 1002 shows a toast.

Supporting edits are small. ActivityInfo and Window need imports. View is already imported, Build is already used, and RESULT_OK needs no import. The request code 1002 stays a literal here. Naming it would need a constant shared with wherever the update flow is started, and that is a separate change that probably touches another file. The @SuppressLint for SourceLockedOrientationActivity on onCreate stays as it is.

Since every replacement compiles to the same value, the risk is a wrong constant, not a logic change. The two to watch are picking SCREEN_ORIENTATION_PORTRAIT and not a similar orientation constant, and getting the flag set exactly right. Lint may also behave better. Android's lint understands @RequiresApi with a VERSION_CODES constant and the SDK_INT comparison, the same as with the literal 26.

A test should lock in that behaviour is unchanged. For both shortcut paths it should check that the built intent's flags equal 0x10600000 and that action and category stay MAIN and LAUNCHER. After setupViews, the requested orientation should be portrait. After showProgressIndicator, the indicator should be VISIBLE. A non-OK result for request 1002 should still post a short toast, and RESULT_OK should post none.